While data is being saved during sync, the loading dialog counts from zero: a batch of five forms shows "0 of 5" through "4 of 5", so it never reaches the total and looks stuck or incomplete. The progress should read as a one-based position, 1 of N through N of N, in every DAO helper that reports insert progress, so users see each batch finish.

In FormularioDAOHelper, both insert loops (forms and perguntas) report progress the same way. They call Util.manipulaLoading with code 3 and the list size once, then for each row code 1 with a formatted R.string.manipulacao message and code 2 with the loop index i. Because i is zero-based, both the text and the code 2 value stop at size − 1. That is off by one against the total, so the message and the progress value never reach completion. The simplest fix is to pass i + 1 in both places after the row is inserted. That value is the count of rows done, which is exactly what "x of N" means. I keep the loop bounds as they are, since i still has to index the list, and I don't change manipulaLoading itself, because it probably has callers where raw values are intended. I'll confirm that before relying on it.

The same pattern repeats across many DAO helpers, including the Sku subclass, Configuração, Promotores, Rede Loja and the equipe helpers. Each one needs the same edit, and comments that describe zero-based output have to be rewritten. An empty list still only gets the size call, and a null list still throws. A test should check that for a list of n rows, the last code 1 message formats n of n and the last code 2 value is n.